When a user picks a certificate type other than the first in the vouch/payment form, the request still sends the first type's value. It should send the type actually selected and shown in tvCertType. Certificate-number validation should also only run when the number field is visible.

Right now, when llCertType is visible, the request parameter builder always sets param.cardType from bankInfo.bankNeedFields.idType.values.get(0). The comment says this matches a single default shown by refreshPayView, but tvCertType can display a different name once the user changes the selection. That means the server gets a type that disagrees with what the user sees and with the number they typed. The selected index is already tracked in selCertType, so I should read the value at that index rather than invent another lookup, such as matching on tvCertType's text. I still need to check that selCertType starts at 0 and is reset whenever the id-type list is refreshed, so it never runs past values.

In the validation path, the certificate check runs whenever llCertType is visible. It reads etCertNum and applies the 身份证 rule. If the type row shows but llCertNum is hidden, it would validate an empty field the user cannot see. I'll require both rows to be visible. Tests should confirm that choosing the second type sends its value, and that a hidden number row skips validation.